If a user leaves the app while the splash screen is showing and the splash finishes while they are away, coming back leaves them stuck on the splash. The app should not navigate while it is in the background. When the user returns, the start flow should finish and take them to the screen they would have reached anyway, such as the dashboard for a returning user.

Today safeNavigate takes an Object owner. It reads the NavController's current destination and navigates only if its id matches fromDestinationId. Nothing checks whether the owner is resumed. So a callback that arrives while the app is stopped, for example the splash ending during a 30-second absence, goes straight to navigate in the background. On return the user still sees the splash, probably because the navigation fails or is lost once the state has been saved. The destination guard still makes sense. What is missing is a wait for the user to come back.

I'll narrow owner to LifecycleOwner. When its state is below RESUMED, I'll register the existing NavigateOnResumeObserver with the same controller, destination id, action and null args, then return. That observer fires once on resume, removes itself, and runs NavigateCoroutine. The coroutine checks the destination captured at resume against destinationId. Because the back stack may only be touched on the main thread, the observer's launch also has to move from the IO dispatcher to the main one. Callers that passed a non-lifecycle Object need a look. The Robolectric test should pause, save state and stop the activity during the splash, advance 30 seconds, resume, and then assert that it reaches the dashboard.